The sample-size calculation in BitmapDecoder is hard to read: its two locals are named as if they held half the image dimensions, but they hold the rounded ratio of actual to requested size, and there is a needless cast. Tidy it up without changing results.

When either the height exceeds reqHeight or the width exceeds reqWidth, the method divides each actual dimension by its requested one as floats, rounds with Math.round, and returns the smaller of the two results as inSampleSize. Otherwise it returns 1. The locals are called halfHeight and halfWidth, which suggests the halving loop used in other sample-size helpers. That is misleading, because nothing is halved here. The (int) casts are also redundant, since Math.round on a float already returns an int.

I'll rename the locals to heightRatio and widthRatio and drop the casts. I'll keep the explicit ternary rather than switching to Math.min, so the change stays a pure rename and cleanup. Behaviour should not change at all, including for a zero request size, which still divides by zero exactly as before. A test should pin the results: 1 when both sides already fit, and the smaller rounded ratio otherwise.